Comparing two SyncedState instances with equals can hang forever when one thread calls a.equals(b) while another calls b.equals(a) at the same time. Equality checks must never block indefinitely, yet they should still read each object's value and count consistently.

Right now equals is a synchronized method, so it holds the monitor on this for the whole call. Inside, it then takes the monitor on other to read other.value and other.count. Two threads comparing the same pair in opposite directions each hold one lock and wait for the other, which is a classic lock-ordering deadlock. The fix I want is to never hold both monitors at once. I will drop synchronized from the method, copy this.value and this.count into locals inside a short synchronized(this) block, and then do the existing synchronized(other) snapshot afterwards. The comparison then runs on the locals. The field type t has an unclear name, but I keep it as it is. source and cursor are final, so they can stay outside any lock.

I am not imposing a global lock order, such as by identity hash, because separate snapshots are simpler and enough. The trade-off is that the two snapshots are not taken at the same instant. That is inherent for a mutable object compared across threads anyway. hashCode and any other method that locks two instances probably deserve the same look. A test should run a.equals(b) and b.equals(a) in loops on two threads and assert that both finish within a timeout. It should also check that equal and unequal pairs still give the same results as before.